When a frame is picked, the code writes the scaled frame bitmap to the frame file. If compressing or flushing fails partway, the output stream is never closed, and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In FrameAdapter, the selection handler scales the frame drawable to VIDEO_WIDTH by VIDEO_HEIGHT. It opens a FileOutputStream on FileUtils.frameFile and then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Repeated taps could pile these up, and the half-written file may stay locked. I'll wrap compress and flush in a try and put close in a finally. I'm not using try-with-resources because the surrounding code sticks to plain Java idioms, and a finally block keeps the change small without relying on language level.

The exception still propagates as before, so b.recycle() and System.gc() are still skipped on failure. Whatever catch surrounds this code probably still needs a look. A test should make compress or flush throw and check that the stream ends up closed. It should also check that the normal path still writes a PNG.